Code that classifies model references still tests and casts against the concrete GeodeticReference type. Geodetic references that only implement the ILcdGeodeticReference interface therefore fall through. For example, metersPerUnit does not return metersPerDegree for them. Any geodetic reference should be recognized consistently across the codebase.

Right now metersPerUnit in WellKnownTileMatrixSets checks instanceof GeodeticReference before it checks ILcdGridReference. A reference that implements ILcdGeodeticReference without being that concrete type skips the geodetic branch and falls to whatever comes after the grid check. The same narrow test shows up elsewhere. It is in ModelReferenceCustomizer's choice between setGridReference and setGeodeticReference. It is in ViewDependentElevationProvider's ray-intersection branch. It is also in the cast PointSnapper passes to getHeightProvider. I want every one of these tests and casts to target the interface ILcdGeodeticReference, in the same way the code already uses ILcdGridReference and ILcdGeocentricReference. I don't want to add another special case for implementations that aren't the concrete class.

For this file the work is only the import and the one instanceof. Several other files import GeodeticReference too, so their imports switch to ILcdGeodeticReference along with the check and cast sites. Any remaining references to GeodeticReference still need a look. One thing to be careful about is whether a geocentric reference can also count as geodetic under the interface, because that would change which branch ordering wins. A test should hand metersPerUnit a non-concrete ILcdGeodeticReference and expect metersPerDegree back.